The screens' message handlers, starting with the forgot-password screen, switch on bare numbers such as 1060 and 1140 to tell SMS-code and password-reset results apart. The same codes repeat across activities, one is even written as 1060 + 1, and a typo would quietly drop a response. Every code should have one readable name shared app-wide, with no change in behaviour.

Right now the handler in ForgetPswActivity matches msg.what against literals: 1060 starts the countdown via WaiteVcode, 1140 opens ChangePswActivity with the phone number and finishes, and 1061, 1062, 1141 and 1142 show msg.obj. JftxActivity, DlsjActivity, DljsPayActivity and GoumaiActivity repeat the same pattern with their own ranges, so the meaning of each number lives only in scattered comments. I'll put named constants in com.renravex.yzkj.constants.HandlerWhat, grouped per interface as SUCCESS, FAILURE and TIMEOUT, and use them in every handler. Per-activity private constants would just copy the duplication. An enum doesn't fit either, because msg.what is an int and the case labels need compile-time int constants.

Each constant has to be a static final int equal to the literal it replaces. Otherwise a response falls through silently. Two names sharing a value would be caught as a duplicate case label at compile time, but a wrong value would not. The code that posts these messages, probably in WqhbsFactory, still needs a look so that both sides use the same names. A simple test should assert each constant against its old number, for example that the YZM and FORGET groups equal 1060–1062 and 1140–1142.